In the text export dialog, pressing the save button without picking an export format still goes ahead. It writes the text file if a listener is set and always closes the dialog. The user should instead be told to choose a format, and the dialog should stay open so they can pick one.

Right now the save button's double-click handler, set up through YDRxUtils.doubleClick on tv_sure, never looks at type. If listener is non-null it writes the text file, and then it dismisses the dialog whatever happened. The chosen type isn't passed to the write either, so a user who never picked a format gets the same result as one who did. That is a silent fallback. It probably leaves them unsure what they actually exported. A type of 0 seems to mean "no format chosen yet", so that is the condition I key on.

I'll check type == 0 first thing in onEventClick and return early. Returning before the listener call and the dismiss keeps the dialog open and skips the write. Before returning I'll call YDToastUtils.showShort("请选择导出格式"), which needs a new import. I'm not disabling the button until a format is selected, because the toast tells the user why nothing happened. A test should confirm three things: with type 0 the listener isn't called and the dialog stays showing, and with a nonzero type the old behaviour is unchanged.